Three drawing-tool tests in the quotes trade test class each repeat the same opening sequence. Each one taps the bottom bar's draw button, picks up the landscape K-line activity it starts, and waits until the drawing tools are visible and 200 candles have loaded. Because the sequence is copied, any change to how the landscape page is reached or what "ready" means has to be made three times, and the copies can drift apart. I want that opening written once and shared by the three tests. Test behaviour should stay exactly as it is now.

Today aDrawnSegmentStaysWithItsContractAndPeriod, aDeletedSegmentStaysDeleted and theNextToolsTipStaysWhenPickedRightAfterALineIsDone all begin the same way. They get a QuotesTradeActivity from dayKLine(openRow("现货黄金")) and click R.id.ll_draw. They cast next(QuotesKChartActivity.class) to QuotesKChartActivity. They find the KLRootView at R.id.cons_kline, then call tab.await until three things hold: the tools view is VISIBLE, full.candleBeans is non-null, and it holds exactly 200 entries. Only after that does each test start on its own work: picking the segment tool in recycle_option, drawing on kl_chartView and checking QuotePrefs.

The duplication is the problem. The readiness condition is a long inline lambda, and the three copies have to match character for character to mean the same thing. The first test carries a comment explaining that the draw button opens the landscape K-line with the tools shown. The others do not, so the intent is only documented once.

I'll pull the sequence into a private helper that takes the trade activity and returns the ready QuotesKChartActivity. I'll document it the way dayKLine is documented right beside it: a one-line javadoc describing what the returned page is and when. That matches the pattern the file already uses, where dayKLine wraps "switch to day K-line and wait for candles" and hands back the activity. Chaining the new helper after dayKLine reads naturally. It should throw Exception, like dayKLine, because next and tab.await may throw.

Each test still needs the tools view for its own steps, so it will look up R.id.cons_kline again after calling the helper. I could return the KLRootView instead, or both views. But the tests use full as well as tools, for QuotePrefs.getInstance(full) in at least one case. Returning the activity and re-finding the view is a cheap lookup, and it keeps the helper's contract simple. The await lambda inside the helper captures local tools and full, which are effectively final, so moving it does not change how it behaves. The readiness condition should move over exactly as it is, including the exact size of 200. Loosening it to at-least-200 would quietly change what the tests wait for.

The search tests change alongside in the same spirit: the repeated path from the main tab to the search page becomes a shared openSearch helper. There are no production changes. For verification, the three drawing tests should pass unchanged, since their assertions are untouched. The main thing to confirm is that every test still waits for visible tools and loaded candles before it clicks position 1 in the option list. Otherwise findViewByPosition could return null.